EqualizerPreset's entries accessor is typed with an unclear name, r7.a_2, and is built through an unclear helper, a_2.s, that callers cannot reasonably work with. It should expose a properly typed, readable list of presets in declaration order so code iterating the presets compiles cleanly and is understandable.

Right now EqualizerPreset keeps a static $ENTRIES field of type r7.a_2, built by calling a_2.s(values()), and getEntries returns that same raw type. The names give no hint of what the type is. Callers get an untyped object, not something tied to EqualizerPreset, so iterating presets needs casts or guesswork. The comment says the entries come from values() once, in declaration order, and that must still hold.

I'll type the field and getter as EnumEntries<EqualizerPreset> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin enum entries API, and it keeps the single build from values() and the declaration order. RepeatMode and DownloadStatus get the same treatment, so the three enums stay alike. Callers of getEntries probably need a look, since the return type changes. A test should check that getEntries has the same size as values() and matches it in the same order.